Leaving the play screen frees only its main background texture. The other textures it creates stay in GPU memory, so they pile up each time a level is opened and left. All of the play screen's textures should be released when it goes away.

When ScreenPlay is torn down, its dispose path releases tbg and then hides gwa. The three other textures the screen builds, tbgbody, tcolor and tline, are never disposed, so every visit to a level probably leaks them. The fix follows the pattern already used for tbg: dispose each texture if it is non-null, then null the field. That makes a second teardown harmless. I add them in the same block rather than tracking them in a separate collection, because the existing code handles textures one field at a time and there are only three of them.

The test belongs in the existing back-key test in GameJobsTest. It grabs references to all four textures before pressing back and waits for ScreenLevelNumber. Because the fields are nulled on dispose, the test keeps its own references and then asserts that each texture's getTextureObjectHandle() is 0. That pins down that every texture, including tbg, was actually freed, not just dereferenced.